The enqueue-time reset in SharedTaskHub hangs off a project-specific result-listener interface and a custom database wrapper. It does not hook into Room's own migration flow. Room should run this fix-up itself after the schema migration, against the real SQLite database. That way WorkSpec rows whose last enqueue time is 0 are reliably rewritten to -1 during an upgrade. Rows with any other value stay as they are.

Right now SharedTaskHub implements ResultListener and overrides resetEnqueueTimes(WorkDatabase2). That method calls execSql on the wrapper to set `last_enqueue_time` to -1 where it equals exactly 0. Nothing ties this to a Room migration, so whether it runs during an upgrade depends on whoever calls the listener. Room's auto-migration mechanism expects an AutoMigrationSpec whose onPostMigrate receives a SupportSQLiteDatabase. I'll have SharedTaskHub implement AutoMigrationSpec in place of ResultListener and rename the override to onPostMigrate. I'll swap the WorkDatabase2 and ResultListener imports for the androidx ones. The call also has to become execSQL, matching the SupportSQLiteDatabase method name.

The SQL stays the same. Only rows holding exactly 0 change, and values that are already -1 or positive timestamps are left alone, so running it twice does no harm. Other callers of ResultListener or resetEnqueueTimes, probably elsewhere, need a look, and so does the database declaration that has to point its auto-migration at this spec. Dropping WorkDatabase2 from this class may leave that wrapper unused. A migration test should build a database at the old version with rows of 0, -1 and a positive time, migrate it, and check that only the 0 row becomes -1.